The two-lights fragment is hard to read and maintain. Its networking and JSON code refers to classes with opaque one- or two-letter names, such as `b.aa`, `q.a_2` and `e_2`, and methods such as `a()`, `e()` and `d()`. Nobody can tell at a glance what a call does. The image-list endpoint, the upload endpoint and the icon host are typed inline as string literals, and sibling screens repeat them with different hosts. The fragment should use the real, readable library classes and the app's shared endpoint definitions. Icon loading, the image list and picture upload must behave exactly as they do now.

Today this fragment does three network-facing things. `getImageList` posts a form with `token` and `type` through `HttpUtils.request` and parses the reply. `upload` builds its own client and posts a multipart form to the upload endpoint, with a `version` header of "4". Icon rendering in both the header and the grid builds a URL by appending a stored path to a host literal. All of it goes through classes with unclear names: `x`, `ab`, `v`, `w`, `aa`, `ac`, `f`, `e`, `q.a_2` and `e_2`. Their members are just as unclear, such as `a`, `b`, `e` and `d`. I can only map these by reading what each call does. `ac.e().d()` reads the response body as a string, `q.a_2.a(k, v)` adds a form field, `w.e` is the form multipart type, and `aa.a_2().a(url).b(h, v).a(body).a()` builds a request with a header and a POST body. `e_2.parseObject` and `getIntValue` are a JSON object API, and `new com.b.a.e().a(res, Class)` deserializes into a bean.

The need is readability and consistency, not a behaviour fix. Endpoints and an icon host are hard-coded here and also in `OneChangeFragment`, `AddLightChangeNameActivity` and `PickAnIconActivity`, each with its own literal host. So I want to replace the opaque types with okhttp3 (`Request`, `FormBody`, `MultipartBody`, `Callback`, `Response`), fastjson's `JSONObject`, and Gson. The endpoint and image-host strings should come from the shared code classes the other screens are moving to, so one prefix drives every icon URL.

I could add local string constants in this fragment, as `PickAnIconActivity` already does with `IMAGE_URL`. That would still leave each screen with its own copy, so the shared definitions are the better fit. I could also wrap the callbacks in a helper, but that would change structure beyond a rename. I'll keep the control flow line-for-line the same.

There are a few things to get exactly right. The body becomes `response.body().string()`, which declares `IOException`, so `onResponse` must declare `throws IOException`. The null checks stay the same: a null response or null body shows `errorMsg`. The failure callback in `upload` still hides the progress bar before toasting `failedMsg`, and `onResponse` still hides it before any check. The multipart parts keep their names, "filename" with the file's name and `image/png` body, and "token". The header stays `version: 4`, and the request is a POST. The comment about the icon path says the stored value is treated as relative to the host, both in the header icon and in the grid. That only holds if both places use the same prefix, so I'll switch both together. The same prefix must also be the one used for the "data" path returned after a successful upload.

Other things need a look. `HttpUtils.request` presumably accepts a `FormBody.Builder` and an okhttp3 `Callback`, and its signature has to match after the change. Gson and fastjson probably need to be real dependencies in the build. Probably okhttp3 as well. The shared constants class must define the image-list and upload endpoints and the host prefix with the values these screens expect. The sibling screens are being converted in the same pass, including the move to `APP.getUserToken`.

A test should pin down a few points. The image-list request posts `token` and the numeric `type` to the shared endpoint. A body with `code` 200 reaches `analysisData`, and any other code, a null body or a parse exception shows the error toast. The upload sends both form parts and the version header, and the progress bar is cleared on every outcome. Icon URLs in the header and grid are the shared prefix followed by the stored path.